Dialog ids across the app are bare integers. The connection-error dialog is 0 in the splash screen, the map screen and the report fragment, and the fare screen uses 11 to 14. Nothing ties these numbers together, so a typo or a clash between screens goes unnoticed. The ids should be defined once, under readable names, and every screen should use them.

Right now SplashScreenActivity's onCreateDialog switches on case 0 to build the connection-error AlertDialog. onPostExecute calls showDialog(0) when result.wasConnectionError() is true, and again in the SAXException and IOException handlers around parser.parse. The same 0 appears in MapActivity, in ReportMessageFragment via requireActivity().showDialog(0), and FaresActivity uses 11 to 14 for its pickers. The meaning of each number lives only in comments, for example "Id 0 is the connection-error dialog".

I will add a shared TramDialogs holder in the utils package with named constants: DIALOG_INTERNET_ERROR, plus the FaresActivity picker ids. Each screen references those constants. A per-class constant would still let the ids diverge, which defeats the purpose. The fragment in particular reaches into its host activity, so the id has to mean the same thing everywhere. The values should probably stay 0 and 11 to 14, so nothing that still uses a literal somewhere breaks. The constants also have to be compile-time constants, because they serve as case labels in the switch. I will also reword the comments that name raw ids.

A test should check that every path that used to pass 0 still builds and shows the connection-error dialog: the connection-error flag, a SAX failure and an IO failure. Any other id should still return null from onCreateDialog. The constants should all be distinct.